The cursor-reading code in the table classes (CityTable, CountryTable, LanguageTable) wraps each object's field assignments in a stray bare brace block. It looks odd and suggests a scope that means nothing. Flatten these blocks so the reading loops are plain and easy to follow, with no change in behaviour.

In CityTable, each loop pass builds a new City. It then sets name, countryCode, latitude and longitude from the cursor inside a bare `{ }` block before adding the city to the list. That block declares no locals and guards nothing, so it adds an indent level and hints at intent that isn't there. CountryTable and LanguageTable have the same pattern, in the list loops and in LanguageTable's single-row lookup.

I'm removing only the braces and outdenting the statements. Every column name, getter and assignment order stays the same. That includes the `== 1` check on col_available and the comment above it in the single-row lookup. The cursor null checks and close calls are untouched. No variable is declared in these blocks, so no scope or shadowing issue comes up. Behaviour is unchanged, so existing tests reading back cities, countries and languages should pass as they are. A quick check that the mapped fields match the stored rows would confirm it.